In FreeDriveRoute, the field that caches the rotated navigation arrow is called `rbpm`. The name says nothing about what the field holds. Anyone reading the drawing code or the `informDirectionChange` reset has to work out from context that it is the navigation icon rotated to the current direction. Please give it a name that says what it is. This is a readability cleanup, so drawing behaviour must stay exactly the same.

The class keeps a cached Bitmap in `rbpm`. When `direction >= 0`, the draw path builds it once with `Bitmap.createBitmap(navIcon, 0, 0, navIconW, navIconH, m, true)` using a matrix rotated by `direction`. It then draws it centred on `endPoint` by its own width and height, because rotation by angles that are not multiples of 90 makes the bitmap larger. `informDirectionChange` nulls the cache so the next draw rebuilds it. Otherwise the old angle stays on screen. The logic is fine, but the name is opaque next to its siblings `navIcon` and `navNoDirectionIcon`. I'll call it `rotatedNavIcon` so it reads as a variant of `navIcon`.

This is a pure rename inside the class. The declaration, the reset, the null check, the creation and the three uses in the `drawBitmap` call all change together. The null-or-create pattern, the centring arithmetic and the no-direction branch with `paintCircle1` stay as they are. The field has package-private access, so I still need to check whether any other class in the package refers to `rbpm` directly. Such references would break at compile time rather than fail silently. No new test is needed beyond the build compiling and the arrow still rotating after `informDirectionChange`.